The two unsupported-architecture tests in MainActivityTest each wrap their body in a try/finally that saves Build.CPU_ABI, forces it to "x86_64", and restores it afterwards. That boilerplate doubles the nesting and buries what the tests actually check: the dialog timing, its non-cancelable state and texts, and that rotation yields a single dialog. I want these tests to read as plain sequences of steps, with the same assertions and timings, while every other test still sees its normal architecture value.

Right now both unsupportedArchitectureShowsNonCancelableDialogAfterTwoSeconds and rotationWithinTwoSecondsShowsOneDialogForTheNewActivityOnly read Build.CPU_ABI into a local, overwrite it with "x86_64" through ReflectionHelpers.setStaticField, and run their steps inside a try block whose finally writes the old value back. The steps themselves are simple: launch through TestApp.launch, idle the main looper by certain durations, and check what ShadowAlertDialog or ShadowDialog report.

The manual restore exists so the fake ABI cannot leak into later tests. I believe Robolectric already restores Build's static fields between tests, which would make the finally block redundant noise. That is an inference, not something I can point to in this file, so before leaning on it I need to confirm that the Robolectric version in use resets Build per test, and that no @After or test rule in this class is meant to do the same job. If neither holds, dropping the restore would let "x86_64" leak into whatever test runs next.

I prefer removing the try/finally over factoring it into a shared helper or a rule. A helper would still be code written only to undo something the framework undoes anyway, and it would hide the one line that matters, the ABI override, behind a name. Leaving the setStaticField call as the first statement of each test keeps the precondition obvious.

Nothing else in the bodies changes. The first test still takes uptimeMillis before launching, idles until just short of the two-second mark (launched + 1999 minus the current time), expects no dialog yet, then idles two more seconds and checks that the dialog is showing and non-cancelable, with the app_hint title, the unsupported_architecture message and a neutral button labelled close_app. The second still idles one second, recreates the controller, idles three seconds and expects exactly one shown dialog. Only the indentation moves.

The assertions stay exactly as they are, so these tests keep pinning down what they pin down now. The new risk is leakage between tests, and these tests cannot detect that themselves. Tests elsewhere in the class that assume a supported architecture are the check: they should still pass when run after these two. I'll run the whole class, and ideally put a supported-architecture test right after one of these, to confirm no dialog appears where none should.